The session factory's createSession takes its coroutine scope and state as the unclear types c0_2 and d9.i, and its tracker as SessionTracker. This no longer matches the session wiring, which now expects a CoroutineScope, a StateFlow and an ErrorHandler. The factory should accept those types so that callers and the wiring agree.

Today createSession in ProofaceSessionFactory takes a c0_2 scope, a d9.i state and a SessionTracker. It passes the scope to DefaultProofaceSession and to SessionDependencies, and it passes the tracker both to the dependencies and to the FaceFrameValidator it builds. SessionDependencies is being moved to CoroutineScope, StateFlow and ErrorHandler for its fields and constructor. DefaultProofaceSession, which is Kotlin, already takes a kotlinx CoroutineScope. The old parameter types therefore no longer line up with either constructor. The fix is to change the signature of createSession to those same three types and replace the a9.c0_2 import with the kotlinx imports. The body stays as it is: the same scope, state and tracker values are passed on in the same positions.

I still need to check a few things. FaceFrameValidator has to accept an ErrorHandler. Every caller of createSession, probably the view model, has to pass a StateFlow and an ErrorHandler. StateFlow is used raw here, so its element type is only checked by callers. A compile-level test or a call with real kotlinx types should pin down that the session builds and that the same scope reaches both the session and its dependencies.